Debug and trace logging across the code base passes a bare literal 7 as the log level to BemLog.log. That number means nothing to a reader and repeats in many files. Calls should name the most verbose log level instead, so the intent is clear and the level is defined in one place.

Right now, listScanners() in PerformanceScannerFacade writes its entry and exit trace lines with BemLog.log(7, ...). The same bare 7 appears in ScannerProxy, GpbRI, CabinetRI, AbstractHwUnitRI and other classes. The 7 is clearly meant as the highest, most detailed level, but nothing in the code says so. If the ceiling ever moves, every call site drifts out of step. Since these calls should mean "the maximum log level", a named constant on BemLog itself, MAX_LOG_LEVEL, is the natural home. Defining a local constant in each class would just copy the magic number around.

The constant has to hold 7, so the logged output and filtering stay exactly as they are. It is a plain substitution that changes no control flow. The overloads that take a throwable, as in GpbRI, take the same first argument. What needs checking is that no remaining call site still passes 7 by hand. A test can pin down that MAX_LOG_LEVEL equals 7 and that messages at that level still pass the existing threshold.